The new-order banner on the waiting and details screens keeps counting down an order's minute from the first order, not the latest. When a second order arrives while the banner is up, the countdown should restart for that order and the banner should stay up for the newcomer's full minute. Each order's alert sound should play once and then be let go rather than piling up. Separately, when a helper on the running-order screen is offered a new order that has three photos, the third photo slot should appear. Today these screens show stale or missing information.

In DongHuaActivity, setHeadVisibility builds a fresh local DownTimer on every incoming order event and starts it for 60 * 1000 ms. Its comment says as much: each event starts a separate timer. It also creates a new MediaPlayer for R.raw.lairenwula and starts it with no completion handling, so nothing ever releases it. With two orders half a minute apart, two timers run side by side and both write to the banner's countdown text. The older one runs out first, and whatever its finish does probably applies to the banner even though the newer order still has time left. The players simply stay open.

My fix is to make the timer a single final field, mDownTimer, on the activity. Each event then restarts that one countdown for the latest order, and onDestroy calls stopDown so no tick arrives after the screen is gone. I prefer one shared timer over keeping a list of timers and cancelling the older ones, because the banner only ever shows one countdown and one order. I still need to confirm that startDown on a timer that is already running really cancels the earlier countdown and doesn't start a second one inside DownTimer. setListener is called again on each event, which looks harmless with a single timer, but I want to check that it replaces the listener. For the sound, the simplest move is an OnCompletionListener on each player that calls release. I keep one player per event because each order should get its own sound.

The details screen shows the same banner, and the test expects its banner to behave the same way. DetailsActivity probably has the same per-event local timer and unreleased player, so it needs a look and likely the same treatment.

On the running-order screen, LfOrderRunning takes in an OrderComeBean posted through EventBus. The photo view lf_thing_iv_thr starts GONE when the first order has no pictures. When an order arrives whose "zhaopian" array has three entries, that view should become VISIBLE. The screen probably doesn't refresh the photo slots from the incoming order yet, and that handler needs checking.

The banner test signs in, records every ShadowMediaPlayer through a create listener, and opens both screens. After the first order it moves time on 30000 ms and sends a second order. The countdown text must then read above 50000, which only a restarted minute can do. It then moves on 35000 ms more, past the first order's minute but inside the second's, and both banners must still be visible. It also checks that exactly two players were created and that each one ended in State.END, which means it played and was released.

In the running-order test, I post an OrderComeBean built from the order row with three photo entries added and code "1000". Before the post the third photo view must be GONE, and after it VISIBLE. The test method now declares throws Exception, because building the JSONObject and JSONArray can throw. The existing grab flow stays as it is afterwards.